Helper classes outside this tab fragment, such as the tab item click listener in the adapter package, need to read and update the fragment's child list, hospital and doctor fragments and its classify bean list. Today they are private, so those helpers cannot reach them.

The tab fragment keeps listFragment, hospitalFragment and doctorFragment as private nullable vars and classifyBeans as a private val list. The listener classes sit in a separate package and are separate classes, so they cannot see any of this state. They probably reach it the way Java code would, as plain fields rather than through Kotlin property getters. Making the properties merely public would hide them behind generated accessors. Annotating them with @JvmField exposes them as real public fields and keeps the Kotlin side unchanged. The other classify and search screens are getting the same treatment, so this stays consistent with them.

The adapter is lateinit, which cannot take @JvmField, so it stays private. type, itemList, map, fragments and titles also stay private. classifyBeans remains a val, so callers can mutate the list but not replace it. The listener code that touches these fields still needs a look. A test should confirm these four names resolve as public fields on the class.